The recipe viewer has a couple of rough edges. Clicking the crafted-at pane before any recipe is selected produces errors, and it should do nothing at all. A recipe that is given a new result through setRecipe still reports its old result, although its file name follows the new one. Both need fixing and covering with tests, so the viewer and the saved recipe data stay consistent.

In MineRecipes, the left-click handler on the crafted-at pane checks only canEdit and inEditMode. The right-click handler checks only canEdit, and then calls face.selectedData.removeRecipeData(). When nothing is selected, selectedData is probably null, so opening the viewer and clicking slot 38 with either button errors. I will make both handlers also require a selected entry. That is simpler than disabling the pane until a selection is made. In RecipeData.getResult, the result is parsed once into cachedResult. setRecipe rewrites resultString and then calls updateFileName, but it never clears the cache. A second setRecipe call with a different result therefore leaves getResult returning the first item, even though the name has moved on. Clearing cachedResult inside setRecipe fixes this at the source, and I will update the comment in getResult to say so.

For tests, I will extend the existing viewer test in this file. It opens the recipes screen, clicks slot 38 with left and then right before selecting anything, and asserts that server.errors is empty. I will also add a test that creates a RecipeData and calls setRecipe twice with shaped recipes whose results are "Red Gem" and then "Blue Gem". It should assert that getResult is named "Blue Gem" and that getFileName is "Blue Gem_1". I expect the _1 suffix comes from updateFileName, but I still need to check how it numbers names.